The order-submission and cart code wraps values in needless conversions: String.valueOf around a string, explicit Object arrays and Double.valueOf for String.format, Integer.valueOf for an index. This noise obscures already fragile URL building. Simplify it without changing any request URL or displayed text.

In OrderSubmitTask the confirm URL is built by concatenating String.valueOf(ServerConfig.getBaseUrl(this.context, "")) with the path, ServerConfig.pageSuffix, item.actionParam and the common params. Since the next operand is a string literal, concatenation already turns the base URL into text. A null base URL still becomes "null" either way, so dropping the wrapper changes nothing. I still want to confirm that getBaseUrl returns a String. I leave the no-separator handling of actionParam alone because the comment documents it.

The same cleanup applies in sibling code. In the total-price listener, String.format can take the double product directly as a vararg, with no hand-built Object array or Double.valueOf. In OrderSubmitTask2, sellerComments.get can take i instead of Integer.valueOf(i), which matches the earlier get(i) call in the same loop. A test should pin the exact confirm URL string, the "37.50" total for 3 at 12.5, and the encoded sellerComment_ parameters.